The reminder test for to-dos (Job 23) only checks that a saved to-do's reminder fires and that a deleted one's does not. Nothing checks what happens when a to-do's start time changes after it was saved. If the old alarm stayed in place, the user would get a reminder at the wrong time, and the new time would go unannounced. The test should also cover a to-do that is moved later, saved the way the to-do sheet saves it. Its reminder must not fire at the old time, and an alarm must be set at the new reminder minute.

Right now the test inserts two to-dos through `TasksDao.insertTasks`, "Water the plants" and a synced "Feed the cat". Both are due ten minutes and 1.5 s from now, each with a ten-minute reminder. It broadcasts the store's `oppo.intent.action.UPDATE_EVENT_REMINDERS` change intent, deletes the synced one, and broadcasts again. It then sleeps until the next scheduled alarm, lets it fire, and asserts which titles show up in the posted notifications. Moving a to-do is a third path through the reminder scheduling, and nothing exercises it. I want the same test to prove that an update replaces the old alarm rather than leaving it behind.

I will add a third to-do, "Sweep the studio", inserted at the same due time as the others. After the delete and its broadcast, I move it an hour later with `dao.updateTasks(ids[2], ...)` and broadcast the change again. To keep the inserts and the update consistent, I will pull the entity construction into a small local `todo(name, start)` builder. It sets the title, `dtstart`, the UTC timezone and the ten-minute reminder. The insert then layers `syncId` on top. The update passes a fresh full entity from the same builder, which is probably how the to-do sheet's save writes it. Passing a whole entity rather than patching one field keeps the scenario close to what the app really does. The updated entity carries no `syncId`, and that matches the original insert, which was unsynced.

The alarm I sleep on is still the earliest one, which should belong to "Water the plants" at `due` minus ten minutes. "Sweep the studio" now sits an hour after that. So if its stale alarm survived, its notification would appear alongside "Water the plants". The assertion on titles grows to require "Sweep the studio" to be absent. Absence alone would also pass if the moved to-do lost its alarm entirely, so I add a second check. Among the shadow AlarmManager's `scheduledAlarms`, one must have a `triggerAtTime` equal to `later` minus ten minutes.

The production code stays as it is, so the test may simply confirm existing behaviour. Whether the rescheduling truly drops the old trigger still needs a look once it runs. I will also update the class doc comment so it mentions moved to-dos alongside deleted ones.